Several click actions in the shared click dispatcher no longer build. Property names and accessors they depend on have been renamed elsewhere in the project: the poem rhyme model, the combined rhyme group, the dictionary type on the verse adapter, the sound manager, and the settings object for the resolved version and the show-symbol flag. The dispatcher should use the current names again, with every click doing exactly what it did before: opening the rhyme page, the neighbouring-rhyme page, playing a pronunciation, and showing the settings menus with the same titles and toggle labels.

The dispatcher switches on an integer and casts the target to a concrete screen or adapter. For case 2 it takes the player fragment's `gelvshi.rhyme!!`. When that rhyme has no extra groups, it uses the primary group directly. Otherwise it merges the primary group and every extra group into a `TongyongYunAnnotated`, names it with its own string form, and copies `shu` and `shengBu` from the primary. It then looks up each character of the poem in that group, tags the matches, and drops the rest. That code still refers to `extraYunbu`, `yun`, `yunBus` and `zis`. The model now exposes `extraRhymes`, `rhyme`, `characters`, and `yuns` on the combined group, so those references no longer resolve.

The same kind of drift affects other branches. Case 19 reads `a.shi.yunshu.type`, and the property is now `yunShu`. Case 20 calls `playPronunciation` on `SoundManager` itself, but the call now has to go through `SoundManager.instance`. Cases 24 and 25 use `AppSettings.getResolvedVersion()` and `gelvSpecialShowSymbol`, which are now the `resolvedVersion` property and `isGelvSpecialShowSymbol`. None of these is a behaviour change. Each is a rename that the dispatcher has to follow. I'm matching the names where they are declared rather than adding compatibility aliases on the models. Aliases would leave two spellings of the same property, and the sibling listener files are being moved to the new names too.

I'm also importing `ContextCompat` under the alias `ResourceHelper` and using it in case 17, where the author label background is swapped before the author page opens. The related files alias many of their imports, so this keeps the dispatcher in the same style. The call is still `getDrawable` with the app instance and the same drawable. In case 16 I'm dropping the `@Suppress("UNCHECKED_CAST")` on the `SectionAdapter<Any>` cast. The cast itself stays, so the compiler will probably report the unchecked-cast warning again. I should check whether that is acceptable in the build settings.

A few edge cases stay exactly as they were, and I want to keep them that way. When there are no extra rhymes, the primary group is used without copying. When extra rhymes exist, the merged group still takes `shu` and `shengBu` from `p.rhyme`, not from the extras. Unmatched characters are still dropped, so the list can be shorter than `characters`. As the existing comment says, an empty match list leaves the previous helper state in place. `rhyme!!` in cases 2 and 19 and `chosen!!` in case 20 still throw when nothing is set. That is existing behaviour, and the rename doesn't touch it.

Outside this file, the other click listeners need the same treatment. One stops importing `showMessageDialog`. Another reads `build.count` and `toneChar` where it used to read the old names. The search fragment moves to `SearchViewModel` and reaches `YunShuType.PingshuiYun.shu` as a property. I still need to confirm that `TongyongYunAnnotated` really exposes `yuns` as a mutable collection and that `SoundManager.instance` exists with the same `playPronunciation` signature.

A test should pin down several things. Case 2 with extra rhymes should produce a merged group containing the union of `yunList` entries, with `shu` and `shengBu` taken from the primary rhyme. Characters without a match should be dropped, and matched entries should carry their `matchedZi`. Case 19 should put the rhyme's group into `CurrentDictHolder` and pass the dictionary type under the `YunShuType` simple name. Case 25 should offer the hide-symbol label when the flag is set and the show-symbol label otherwise. Case 24's menu title should come from the resolved version's `getValue` for the simplified and traditional strings.